Two static helpers in the utility class use cryptic local variable names: the tinting helper calls its wrapped drawable `wr`, and the supported-file listing helper calls its result list `at`. Readers have to trace each use to work out what these hold. The variables should get descriptive names so the methods read clearly. Behaviour must stay exactly as it is.

`tintDrawable` loads a drawable, wraps it with `DrawableCompat.wrap`, calls `mutate()` on the wrapper so the filter does not spread to other drawables that share state from the same resource, builds a colour matrix from the channels of the resolved colour, sets a `ColorMatrixColorFilter` and returns the wrapper. All of that goes through a local named `wr`. `listSupportedFiles` gathers into `at` the names of the entries under a path that pass `isSupportedMediaFile`, and returns an empty list when `listFiles` gives null or nothing. Neither name says what it holds, so I am renaming `wr` to `wrapped` and `at` to `names`. Each is a plain local rename that keeps every call and the control flow as they are. I am not adding helpers or comments beyond the existing `mutate()` note, which already explains the one non-obvious step.

Each variable is local to its method, so nothing outside the class is affected and no callers change. I need to catch every use so the code still compiles: the `mutate()`, `setColorFilter` and return lines in the first method, and the `add` and return lines in the second. The arithmetic that pulls out the red and green channels stays untouched in this rename and probably deserves its own look later. No new test is required. Existing checks that the returned drawable carries the filter, and that only supported names are listed, should pass as they do now.